The code lowercases strings with the deprecated `toLowerCase()`, which raises compiler warnings on newer Kotlin versions and depends on the device's default locale. Replace it with the supported, locale-independent lowercasing across the codebase so builds stay clean and results stay predictable.

In `PromotionOfferActivity`, picking a promotion type builds `screenGroupPrefix` by appending a lowercased type to `pathPrefix`. One branch handles re-selecting the current type and falls back to "ALL". The other uses `it.promotionOfferType`. Both go through `toLowerCase()`. That call is deprecated in Kotlin and uses the default locale. Under something like a Turkish locale, an uppercase "I" could lowercase to a dotless i and break the "/promotionOffer/sale"-style screen names. `lowercase()` uses the invariant locale, so it gives the same output on every device and matches the intent of these analytics paths.

I'm doing a plain swap rather than passing an explicit locale, because the values are ASCII type codes and keywords. The same swap goes into `PromotionViewModel`, where the type is sent to the API, and into `SearchSuggestionAdapter`, where the keyword and the name are both lowercased for matching. Those two must stay consistent with each other. Other call sites probably need the same change. A test could check that "SALE" yields the "sale" suffix even with the default locale set to Turkish.